When two threads call ComponentDictionary.loadClasses at the same time, the second one can return before the component classes are actually loaded. Its next call to getAll may then see an empty or partial list. After loadClasses returns, on any thread, every known component should already be registered.

Right now loadClasses checks classesLoaded, sets it to true at once, and only then walks COMPONENT_CLASSES to load each class so its static block registers it in interfaces. The flag is a plain static boolean, and the method isn't synchronized. A second caller that comes in while the first is still looping sees true and returns early, so it reads the list before registration is done. Even a lone caller on another thread isn't sure to see the flag's new value, since nothing orders the write.

I'll make the method synchronized so that only one thread runs the loading loop and the others wait on the lock. I'll also move the flag assignment to after the loop, so true means "finished" and not "started". Marking the flag volatile keeps the early-return read sound, even though inside the lock it is redundant. Because a class that fails to load is swallowed by the catch, the flag still becomes true after a partial load. That matches the existing rule that a class that can't be loaded stays unregistered. Reentrancy is probably fine: a component's static block calling loadClasses again on the same thread would reacquire the lock and loop again, not deadlock, but I should still check how those static blocks behave. A test should start several threads that call loadClasses and then getAll, and assert each sees the full set.